The recording tests cannot yet cover the whole flow of recording a policy, uploading it from the waiting list, and then opening its messages. They would have to copy the watch-list test's steps for the swipe menu, the dialog buttons and the poor-network dialog, because those helpers cannot be reached from their package. Separately, the watch-list test's case for refusing a repeated upload should reflect the real condition: a policy that has already passed quality check is never uploaded a second time.

WatchListTest has package-private static helpers. `menu` opens a row's swipe menu and taps an item, `press` clicks a dialog button and idles the main looper, and `goOn` waits for the poor-network dialog and presses its 继续 button. RecordingTest lives in another package and now needs exactly these steps to upload a freshly recorded policy. I make the three helpers public and leave their bodies alone. One set of gestures that mimic the finger then serves both tests. Copying them into RecordingTest would let the two drift apart, and moving them into a new shared class would be more churn than this needs.

In the upload case, the row 1137000000000002 is uploaded again and the test waits for a dialog starting with "该保单已上传，无需重复上传". IsDone is then expected to stay 1. The refusal is probably tied to the policy's quality-check result and not only to its uploaded flag. Once other tests upload and inspect policies more fully, the case should say plainly what state triggers it. So just before that upload I have the app server mark `sent` as passed with appServer.check(sent, true, "质检通过。"). I still need to look at how the app decides the refusal, to confirm that a passed check is what it reads. The test should then pin down both the refusal message and that IsDone is unchanged.